The Wi-Fi connect popup scene does not compile. It refers to a popup resource by a path the R class doesn't have, and it builds its MenuEntry with parameter names the constructor apparently doesn't declare. The popup class needs to build again without changing what the popup shows or does.

Right now getPopupType returns R.news_tp_pop_wifi. That path probably doesn't exist, since generated resource IDs sit under a type class. The identifier reads like a string resource, so I'll point it at R.string.news_tp_pop_wifi. The MenuEntry construction passes named arguments such as titleResId, descriptionResId and preloadImageResId. Those names most likely don't match the real constructor parameters, and that breaks the build. The other option is to guess the real names. I'll switch to positional arguments in the same order instead, which only depends on parameter order and types. The risk is that the real order differs. I still need to check the MenuEntry declaration for the order: an Int, then strings, a Boolean, and a final Int.

The values stay the same: 2, the decoded description, empty strings, false, 512, and position = 15 in the apply block. The same kind of cleanup is going on in sibling scenes. RechargeOutPopupScenes moves to R.string, NamedAction's name, ItemGroup's title and subtitle, and BatteryMonitor.state.level. A compile of this class, plus a check that getPopupType resolves to the intended resource and that MenuEntry fields land in the right order, would cover it.